The Robolectric tests sometimes lose taps. The app drops any tap that comes within 500 ms of real time after the previous one (JJUtils.isFastDoubleClick). Today each test guards against this with its own hand-placed Thread.sleep(500), and a missed spot makes a click silently do nothing. Taps should be spaced out automatically so tests stay reliable without ad-hoc sleeps.

In AppTestBase, click() checks that the view is shown, calls performClick, then runs the looper for 600. That 600 moves the app's clock, but isFastDoubleClick compares against real time. The step() sleep of 10 ms per tick probably does not add up to 500 ms real time, so a second tap can land inside the window. Subclasses work around this in scattered places: LoginTest has a private sleep(), and PayTest and UserCentreTest have inline Thread.sleep(500) calls. PayTest also has one before login to get clear of the previous test's click. Those sleeps are easy to forget and cost time even when they aren't needed.

I'll keep a static lastClick in the base class and add paceTaps(), which sleeps only for whatever remains of a 600 ms gap (some margin over 500) and then records the time. Because it is static, it carries over between tests. That covers the pre-login case. Since click() is not the only way tests tap, paceTaps must be protected so that PayTest's grid item click, LoginTest's float ball click, and its list row tap can call it too. After that, the old sleeps can go. I'll split the real sleep out into pause(), with a comment explaining that Robolectric's SystemClock.sleep doesn't move real time.